Server addresses are hardcoded as literal URLs in each screen, and the hosts and schemes don't agree. Some calls use https and others http, and they point at several different servers. We want every request, including this fragment's grade-circle comment list, to use one shared, consistent set of endpoints, so that changing the server means changing a single place.

This fragment posts its comment-list request, with userType "teacher" and the page number, to a full https URL written inline in the http.send call. Many other screens do the same thing for login, adverts, notices, grade lookup and red dots, each with its own literal. The hosts differ between files and so does the scheme, so the app can't be pointed at one backend consistently. The fix is to pull the addresses into one shared holder, MyInterface, and refer to the constant from each call site. Here that constant is MyInterface.LatestNews_Comment.

I'm choosing a central constants class over building a base URL inside each file, because the other screens are moving to the same pattern and one import is all it takes. The request parameters and the callback handling in this fragment stay as they are. I still need to check that the constant resolves to the searchMyGradeCircle endpoint on the intended host and scheme. A check should confirm that the comment list still loads and pages correctly against that endpoint.